NotifyMessagePresenter does not compile against the request builders in NotifyRequestFactory2. It builds and sends requests using names that the template-messages request and the clear-notifications request do not offer today. These builders need to accept the presenter's call style so that loading and clearing notifications work again.

Today the template-messages builder offers setPage and setTemplateId, and ClearNotificationsRequest2 offers setMessageId. Both send their request through execute. NotifyMessagePresenter chains template(templateId), page(page) and then a subscribe call with a Subscriber of NotifyMessageRespone, so the calls don't resolve. The clear path probably chains messageId and subscribe the same way.

I could rename the existing setters, but other callers may still use setPage, setTemplateId, setMessageId and execute, and I haven't checked that yet. Thin aliases that delegate to them are safer. Because the setters use apply, the aliases return the builder and chaining still works. subscribe just forwards to execute. The presenter also needs its own fixes: getInstance() replaces instance(), and e.message becomes e.message ?: "" so onError2 gets a non-null string. A test should pin down that template and page set the same fields as the setters, and that subscribe delivers results to the observer exactly as execute does.